The Fabric networking registration downcasts every received payload to its concrete message type before handing it to the shared handlers. This is true for both the server and client receivers. Each message's TYPE should carry its concrete payload type, so the receivers can pass the payload straight through with no casts. That lets the compiler check that every receiver matches its handler and removes the boilerplate. Runtime behaviour should not change.

Today every receiver registered through ServerPlayNetworking.registerGlobalReceiver and ClientPlayNetworking.registerGlobalReceiver casts the payload explicitly. Examples are (EditLetteredConnectionMessage) payload and (JingleMessage) payload. The casts only make sense if the payload type the lambda sees is wider than the message class. That probably means each message's TYPE constant is declared with a generic or wildcard payload parameter rather than its own class. The result is that a mismatch between TYPE and handler would only fail at runtime with a ClassCastException, not at compile time.

I plan to fix this at the source. I'll give each message's TYPE constant the message class as its type parameter, so the lambda infers the concrete type and the casts become unnecessary. Suppressing warnings or keeping the casts would leave the hole in place. Once TYPE is precise, the receivers here just forward payload to CommonServerboundPayloadHandlers and ClientMessageHandlers. The server side still passes context.player(). The client side still queues through context.client().execute.

The other change lives in the message classes: EditLetteredConnectionMessage, InteractionConnectionMessage, OpenEditLetteredConnectionScreenMessage, JingleMessage and UpdateEntityFastenerMessage. Each TYPE declaration needs to be checked and tightened, along with any shared base type or codec registration that relies on the old wider type. Other loaders' networking code that uses the same TYPE constants probably carries the same casts and needs a look. Compiling without the casts is the main proof. A basic round trip per message type confirms that behaviour is unchanged.